The fragment fields in NavActivity still carry old names that no longer match what the fragments are. The HistoryFragment is held in `listFragment`, the NewsFragment in `notesFragment`, and the TranslateFragment in `toolsFragment`. The comment in `onItemSelected` also describes drawer positions as tools, notes and list. Anyone reading the navigation code or writing tests against these public fields has to translate the names in their head, and that invites mistakes. The fields and the comment should be named after the fragments they hold: history, news and translate. Behaviour should stay exactly the same.

NavActivity keeps five content fragments as public fields. On startup it creates all five, adds them to `R.id.content_frame` in one transaction, shows `searchFragment` and hides the rest. After that, `onItemSelected` switches between them by showing the target, hiding `currentFragment`, and updating `currentFragment`. Three of the fields are named after something other than their type: `listFragment` is a HistoryFragment, `notesFragment` is a NewsFragment, and `toolsFragment` is a TranslateFragment. The comment above the switch repeats those stale names when it maps positions 0, 1 and 2. The screens were probably renamed at some point and the fields were never updated.

The fix is a plain rename to `historyFragment`, `newsFragment` and `translateFragment`, with the position comment reworded to say translate, news, history. `searchFragment` and `hanyuFragment` already match their types, so they stay as they are. I considered adding a lookup table from position to fragment to cut down the repeated switch cases. That would change structure in the same step as a naming cleanup, and it could quietly change the hide/show order. Case 0 shows before it hides, while cases 1 and 2 hide first. I'd rather keep that order exactly as it is, so this stays a rename and nothing else.

Because the fields are public, code outside the activity reads them directly. NavActivityTest uses `a.listFragment`, `a.toolsFragment` and friends to check visibility after drawer moves and stem-key presses. It also reaches into the translate fragment's view to find `R.id.to`. Those references have to be renamed in the same change or the tests won't compile. Other classes may touch these fields too, possibly the fragments reaching back into the activity, so I need a project-wide search for the three old names before finishing. Any string-based references, such as fragment tags or layout XML, would not break the build, so they need a manual check. As far as I can tell, the fragments are added without tags, so there is probably nothing like that.

There are a few places where a partial rename would be easy to miss. One is the initial transaction inside the try block, where each renamed fragment appears twice, once in an add and once in a hide. Another is each switch case, which refers to the fragment twice, once in show and once in the `currentFragment` assignment. If I miss either occurrence, the build breaks, so the compiler catches these. The comment is the one thing the compiler won't check, so I'll reread it against the drawer order from `readItems`.

Since nothing about runtime behaviour changes, the existing tests are the right guard once they use the new names. They already cover the important cases. Moving to position 2 should hide `searchFragment` and show `historyFragment`. Cycling with the stem key should land on index 0 with `translateFragment` visible and `historyFragment` and `hanyuFragment` hidden. A search result should switch to the translate fragment and fill its `to` field. If they pass unchanged apart from the names, the rename is sound.